Calling unbind() a second time on the live-earning activity's view binding (and the other generated bindings) is not reported as a misuse: the code passes the message to an unclear okio helper and returns. A repeated unbind should fail loudly with an IllegalStateException, so lifecycle bugs surface.

Right now unbind() in azthLiveEarningActivity_ViewBinding reads this.target. If it is null, the method hands "Bindings already cleared." to okio.a.a and returns. It is unclear what okio.a.a does with that string. Either way, the caller carries on as if nothing went wrong, so a double unbind in an activity or fragment lifecycle goes unnoticed. I want the null-target guard to throw IllegalStateException with that same message. I don't want to keep routing it through the helper and then return, because that hides the misuse. Once the call is gone, the okio.a import is unused and I can drop it. The comment above the guard needs to say the method throws. The later comment still holds, since target is still cleared before the fields and any later call still hits the guard.

The same edit applies to every binding class that has this guard. One of them, azthAgentSingleGoodsRankActivity_ViewBinding, puts the check in an else branch, so the throw goes there instead. Several other classes still have comments about "returning early", and those probably need rewording. A test should bind a target and call unbind() once without error. It should then check that a second call throws IllegalStateException with the message "Bindings already cleared." and leaves the fields alone.